DataController has two misspelled identifiers: the casino history field is written as `casinohistory` instead of camel case, and the public method `setFavoriteArrey` misspells "Array". They make the class harder to read and search. Both should be renamed to match the project's naming conventions, with no change in behavior.

The private field `casinohistory` breaks the camelCase used by the fields next to it, such as `mainHistoryList` and `betHistory`. I am renaming it to `casinoHistory` and changing the parameter of `setCasinoHistoryList` to match, so the assignment stays a plain `this.casinoHistory = casinoHistory`. I also update `getCasinoHistoryList`. The field is private, so nothing outside the class is affected, and the getter and setter keep their names.

`setFavoriteArrey` is public, so renaming it to `setFavoriteArray` breaks every caller. ParseJson calls it after deserializing the favorite `GameItem` list and needs the new name. I still need to search the project for any other callers. I am doing a straight rename and not keeping a deprecated alias, because a wrapper would only keep the typo around. The method body, including the lazy creation of `favoriteMap`, stays the same. A successful compile is the main check, and loading favorites through ParseJson should still fill `favoriteMap`.